The dependency-wiring code names its provider types inconsistently. Most classes use one pair of names, while at least one trigger adapter already casts to a differently named delegating provider. Every call site, including the playlist item filter factory, should use one consistent set of types so the wiring reads and compiles uniformly.

Today `PlaylistItemFilterFactory` keeps two `LazyProvider` fields. In `get()` it casts `monitorProvider` to `DelegateProvider` and reads its `delegate`. If that is non-null, it resolves the `PlaybackMonitor` and builds a `PlaylistItemFilter`, passing the callback provider along unresolved. Otherwise it falls into the else branch, which the comment says throws. `VideoStageEventTriggerAdapter` already casts to `DelegatingProvider`, while everything else uses `DelegateProvider`/`LazyProvider`. That split is the problem. I'm standardising on `DelegatingProvider` with an `InjectProvider` delegate rather than keeping both names with bridging casts. Bridging would leave two nearly identical types and more casts that can fail.

Only the declared types change; the control flow stays the same. The monitor is still resolved eagerly, the callback provider is still handed over unresolved, and a null delegate still goes down the failing branch. The same rename has to land in the trigger filters, both dispatch tasks and `ClientReportSender`. Any remaining `DelegateProvider` or `LazyProvider` references elsewhere still need a look. A test should pin down that `get()` fails when the monitor delegate is unset, and that it returns a filter holding the exact callback provider instance when the delegate is set.